When a connection string for the shared database helper cache contains a value with a space in it, such as a password like "a b", the helper should connect with that value exactly as written. The same connection, written with different line breaks or indentation, should also get back the cached helper it already made rather than a second one. This matters for real credentials and for configs that are formatted by hand.

ObjectMap.getordropMyDbHelper hands out a MyDbHelper for a connect string and caches it, so that callers passing the same configuration share one helper. I need to check how the key and the helper's own settings are derived from that text today. My guess is that whitespace is either kept verbatim, so a pretty-printed copy of the same JSON misses the cache, or stripped wholesale, which would turn a password "a b" into "ab" and make the login fail. Either way the fix has to tell layout whitespace between tokens apart from whitespace inside a quoted value. A blunt regex over the raw text can't do that. Parsing the connect text into a structure and building the key from the parsed result can. MapTools.strToObj appears to handle both JSON and the map-style text, so it is probably the right tool, but I still need to look at how it is used along this path.

The test builds a real account whose password contains a space and grants it SELECT on rentano_test. It derives a connect string from TestApp.CONNECT by swapping in that user and password. It asserts that getErrorMessage is null, so the space reached the driver intact. It then asserts, with assertSame, that the same string with a newline and indentation after every comma returns the identical cached helper. That comma replacement assumes CONNECT has no commas inside its values, which I should confirm.